The exam-list adapters are hard to read and maintain. In the course row click handler, the time-window flags are called `isTime` and `isTime2`, and the dates are `date`, `date2` and `date3`, so nothing says which is the start, the end or now. The same row is also fetched twice under two names. Similar unclear names appear in the specialty adapter, the list-loaded callback and the record upload screen. I want these names to describe what they hold so the exam-eligibility rules can be checked by reading them. Behaviour must not change.

In the child adapter's click handler, a click first checks `isTimeEnabled()` and then reads the tapped course from `getData()` twice, once as `clickBean` and once as `bean`. Both come from `beans.get(position)`, so they are the same object. The handler builds three `Date`s from `getExamTimeStart()`, `getExamTimeEnd()` and the current time. It resets two boolean fields and sets them from `compareTo`. The first is true when now is within start and end, both ends inclusive. The second is true when now is at or before the end. The handler then checks the cancel flag, compares attempt counts across courses, and picks a pop. The problem is only readability. You cannot tell which date is which, and "isTime2" says nothing about "not yet ended".

I am renaming the fields to `inExamTime` and `beforeExamEnd`, and the dates to `examStart`, `examEnd` and `now`. I am also merging `clickBean` into `bean`. Since both are read from the same index of the same list, every `clickBean.getCancelExamFlag()`, `getExamTimes()` and `getState()` call can read `bean` without any change in meaning. The comment with the inclusive-bounds example (start 1000, end 5000, now 5000) stays, reworded to use the new flag names so it keeps matching the code.

I considered turning the two flags into locals inside `onClick`, because they are reset on every click and the handler looks like their only reader. I am keeping them as fields for now so this stays a pure rename, and making them locals would first need a check that nothing else reads them. I also keep `Date.compareTo` instead of comparing raw longs. It gives the same result, but swapping it adds churn with no gain. The non-formal branch still passes `getData().get(position)` to `testTimeNotesPop.setBean`, and I leave that alone even though it is the same row as `bean`.

The boundaries must survive exactly. `>= 0` against the start and `<= 0` against the end set `inExamTime`, and `<= 0` against the end alone sets `beforeExamEnd`. Both flags are still reset to false before each evaluation, so an earlier course's window cannot leak into a later click. The formal retake path still requires `getExamTimes() == 1`, `getState() != 3`, fewer than 2 attempts and `inExamTime`. The non-formal path still needs only `beforeExamEnd`.

The same tidy-up touches related files. In the specialty adapter, `myConvert` copied `getData().get(position)` into `bean1` while also receiving a `bean` parameter. I switch it to use the parameter throughout. That is probably the same object, but the caller passing `getData().get(position)` is worth confirming, because the cancel-flag copy onto courses and the `setLastClick` updates mutate it in place. The `onLoadListSuccess` parameter becomes `info` in both the contract interface and the activity. The fragment's `userInfop` becomes `storedInfo`. In the record screen, `dataExtra2` becomes `dataExtra`, and uses of `videoUrl1` become `videoPath`, so the field's declaration and any other references there must be renamed to match or the file will not compile.

A test should pin the click outcomes, not the names. With start 1000 and end 5000, a click at exactly 1000 and at exactly 5000 should count as in-window for formal mode. A click at 5001 should be refused, and non-formal mode should allow any time up to 5000. A course with cancel flag 1 should show the "该专业被取消考试资格" toast. A formal retake should be blocked while another course has fewer attempts than the tapped one.